The "my courses" screen crashes in two cases. One is when no user info is available, for example when the user is logged out or the session is not loaded yet. The other is when a learning record has no item id. The screen should skip loading or hide the video marker instead of crashing.

Right now initCourseData reads CommonUtils.getUserInfo() into mUserInfo and at once calls mUserInfo.getId() to build the request through the TestBankPresenter. If no user is stored, this throws a NullPointerException. The simplest fix is to return early when mUserInfo is null. There is nothing to fetch without a user id. Other callers of initCourseData probably still need a check that they cope with the list simply staying unloaded.

The second crash is in the record binding. It splits the MMKV "ITEM_IDS" string and compares each entry with record.itemId.equals(Integer.valueOf(s)). Since itemId is a boxed value that can be null, the call on it crashes. I could flip the comparison, but the cleaner choice is to add a null check before equals. That leaves learn_record_video_bottom in its GONE state for such records. Empty or non-numeric id entries would still throw in Integer.valueOf, and that case probably needs a separate look. Tests should cover a null user info and a record with a null itemId.